NewsParserTwo has names that make its SOAP parsing hard to read: the list it returns is called arrayListPasre1, which is misspelled and carries a meaningless suffix, and the request-parameter argument to getData is paramettttttt. The sibling parsers and screens are getting the same cleanup. The aim is to give these clear, correctly spelled names without changing behaviour, so the code reads more easily and a search for the parse list finds it.

Today getData in NewsParserTwo sets the private field arrayListPasre1 to a new ArrayList on each call. It splits the incoming paramettttttt string on "&". When there are several pairs, each one is split on "=" and added to the SoapObject. When there is only one, the whole string is split on "=". The method returns the list, which stays empty if the call throws or the method name is not one that Showresult handles. Showresult fills the same field with Constant beans that hold SubLocationName and SubLocationID, then returns it.

The fix is purely a rename. I change the field to arrayListParse and the argument to params. I am not extracting helpers or restructuring the split logic even though it invites it, because mixing behaviour changes into a naming pass would make review harder. The field is private and the argument is local, so every use is inside this class: the declaration, the reset in getData, the two split calls, the println, the add in Showresult, and both returns. Callers pass arguments by position, so renaming the argument cannot break them. I will probably still do a project-wide search to make sure nothing refers to the old field name by reflection or string. NewsParser gets the same field rename, from arrayListPasre to arrayListParse, and its uses need the same care.

There is no new logic to test. Existing behaviour is what should be pinned down: each call returns a fresh list, so earlier results do not leak into later ones. Both the single-pair and multi-pair parameter strings should still reach the SOAP request, and an unknown method name should still give an empty list.